The LocalHistoryDao still uses leftover names that do not match what it stores. Its batch insert parameter is called wallpaperBeans, and its type query is getLocalResumesByType. That query also serves ID photos and translations. These names should describe local history entries generally, so callers are not misled.

Right now LocalHistoryDao exposes insert(List<LocalHistoryEntity> wallpaperBeans), a REPLACE insert that the generated implementation wraps in a single transaction. It also exposes getLocalResumesByType(int), which selects every local_history row with the given local_type. Callers pass 0 for resumes, 1 for ID photos and 2 for translations, so "Resumes" is wrong for two of the three uses, and "wallpaperBeans" has nothing to do with this table. I'll rename the parameter to localHistoryEntities and the method to getLocalHistoryByType. Behaviour stays identical: same query, same conflict strategy, same transaction.

Renaming the interface method forces matching edits in LocalHistoryDao_Impl and in every caller: MyResumeActivity, MyIdPhoneActivity, and the tests IdPhotoTest, ResumeTemplateTest, TranslationTest and LocalHistoryTest. Those callers also reach the DAO through the database accessor, which I'm renaming from getLocalResumeDao to getLocalHistoryDao. That accessor change lives in MyDatabase and probably needs a look there. The local variables named localResumesByType should follow the new name. Existing tests should keep passing unchanged in substance.